The baby profile form for a bound temperature bracelet has no test showing what happens when the user saves it without a date of birth. We want a check that such a save is refused. The user should see the "date of birth can't be empty" message, stay on the screen, and have no child profile stored on the server. Without this, a half-filled profile could be saved unnoticed.

The existing BabyInfoInputTest fills in the name, picks the sex through the popup, then sets the birth date and saves. It only covers the happy path, so nothing checks the validation that should stop a save when the date of birth is still empty. The gap sits right after the sex is chosen and before the date is picked, which is where I put the refusal check. At that point I click tv_save and assert three things. The latest toast text equals the string_date_of_birth_can_not_null resource. The activity is not finishing. The server's getChildBandProfile for the phone is still null. That last check matters because a toast alone would not prove that no request was sent.

Putting the check inside the same flow, rather than in a separate test, reuses the setup and proves that a partly filled form with name and sex is still rejected. Then the test goes on to set the date and save as before. I need ShadowToast plus assertFalse and assertNull imports. The other tests gain similar refusal checks, so this fits the same pattern.